The application object is reached everywhere through `App.getInstance2()`. The "2" suffix says nothing about what sets it apart, and it makes every caller read as though it were using a secondary or temporary accessor. The callers include the push service, the push handler, the notification activity, caches, the auth configuration, tab views and the push tests. We want one plainly named accessor, `App.getInstance()`, used consistently across app and test code. Behaviour must not change: push storage, notifications, dialogs and cached files should work exactly as they do today.

Today every consumer of the application singleton calls `App.getInstance2()`. From it they get the app context, the external cache path, resources, the files directory, system services and the activity bookkeeping. The push path depends on it heavily. `CreditLoanIntentService` uses it to build `CookieManager2` and to read and write pushMessage.txt. `PushHandler` reads that file through `getExternalCachePath()` and deletes it from there, and `NofityActivity` overwrites the file and checks `getActivityNames()` and `getActivityCount()`. `BaseCache`, `AuthTypeConfig` and `TabOrderView` only use it for the files dir, the package info and resource values. Nothing is broken functionally. The accessor's name is simply unclear, and it is the one every new piece of code has to copy.

The cleanest outcome is for callers to use `App.getInstance()` directly. I could keep `getInstance2()` as an alias that forwards to the new name, which would shrink the change. But that leaves two spellings for the same object, and the odd one would keep spreading through copy-paste. So I'd rather move every call site in one go. I still need to check how `App` itself declares these accessors. If a `getInstance()` already exists with a different return type or different semantics, the rename is not mechanical and has to be reconciled first. I also need to confirm that the returned object still exposes `getAppContext()`, `getExternalCachePath()`, `getActivityNames()` and `getActivityCount()`.

The scope is every reference across the project, not just the files I touch first. That includes the test sources, because `AccountsPushTest` calls the accessor in its `pushFile()` helper, in the client-id test, when fetching the `NotificationManager`, and when writing pushMessage.txt directly. I'll search the whole codebase for remaining `getInstance2` uses, including ones in other modules. The `CookieManager2` class name also carries a suffix, but it is a separate concern and I am leaving it alone here.

The semantics must stay identical, so I won't touch the surrounding logic while I'm in these files. That covers `String.valueOf(clientId)` storing "null" and the default-charset decoding in the push service. It also covers the rule that only the first payload is stored when pushMessage.txt is empty, and the asymmetry where writes go through `getAppContext()` while `PushHandler`'s reads and deletes go through `getExternalCachePath()`. The long-text test depends on that pairing resolving to the same file, and a rename must not disturb it.

For verification, the existing push tests are the right guard, with the accessor swapped in. The client id should be non-empty and end up in the member's `accounts.pushToken`. One bill push should produce exactly one notification titled "还款提醒". A stored message repeating "您有账单待还" 200 times should parse back with its text intact. A NOTICE message should leave no pushMessage.txt behind after `checkPushMessage`, and a recent bill should show a dialog whose message contains "账单已到达". If these all behave as before, the rename has not shifted any path or context.